In the Wi-Fi connect activity, the step that finishes pairing and opens the success page is copied three times: once when the token is empty, once when uploading the lock's Wi-Fi name fails, and once when it succeeds. Each copy records the connect-result hit point, reuses the launching intent with the "wifiSettingToAddWifi" extra, starts the success activity and finishes. The copies differ only in the result code ("-1" or "00"). I want one shared path for this, so a later fix or a new extra cannot land in one branch and be missed in the others. Behaviour must not change.

Right now, updating the lock's Wi-Fi name to the service can end in three ways, and each ends by opening WfvAddWifiSucActivity. When the token is empty, a runOnUiThread block clears MSG_ADD_WIFI_OUT_TIME and then does the navigation inline. The failure and success callbacks each call dismissLoading, clear the timeout message, and post the same navigation onto a main-looper Handler with a 50 ms delay. The navigation block is the same every time. It calls WifiHitPointHelper.hitPointWiFiConnectResult with the ESN, true, the time zone and a result string, copies getIntent(), puts booleanExtra under "wifiSettingToAddWifi", sets the class to the success activity, starts it and calls finish(). The only thing that changes between the three copies is the result string: "-1" for the empty-token and failure paths, "00" for success.

That repetition is the whole problem. The code is correct today, but any change to what the success page receives, or to how the result is recorded, has to be made three times.

I will move the block into one private method that takes the hit result string, and have all three sites call it. Each caller keeps the steps that really differ between paths: dismissLoading only runs in the callbacks, the timeout removal stays where it is, and so does the 50 ms postDelayed wrapper. Two other options came to mind. One is to make the empty-token path also post with a delay, so it matches the others. The other is to move the timeout removal inside the helper. I am doing neither. Both would change the order or timing of events, and the aim here is a refactor with no change in behaviour. The comment saying the timeout is cleared first, so it cannot also open the fail page, depends on the removal happening before the post, so it must stay at the call site.

Edge cases: the helper still runs on the main thread in every path, because the empty-token caller is inside runOnUiThread and the others run through the main-looper Handler. It reads mBleDeviceLocal and booleanExtra from fields at the moment it runs, which is the same as the inline lambdas did. Nothing else needs to change, since the helper is private and every caller is in this class.

A test should check three things for each of the three outcomes: the hit point is recorded with the expected result ("-1", "-1", "00"); the started intent targets WfvAddWifiSucActivity and carries "wifiSettingToAddWifi" with the value of booleanExtra; and the activity finishes. It should also check that the timeout message is removed before navigation, so the fail page never opens as well.